Print preview only exists in the applet layer, where it is built for the active workbook alone. A worksheet reached through the macro model can be printed but has no way to show its pages on screen first, so a macro that asks a sheet for its print preview has nothing to open. Any printable document, a single worksheet included, should be able to show a preview of its pages in its own window. That window should look and behave the way the workbook preview does today, and it should be possible to ask whether it is open and to close it.

PrintModel wraps a Pageable document and the settings for its next print, and it knows how to print that document. It can't show the document, though. The only preview lives in Office2010. There it takes the active workbook's Pageable from wb.getPrint().getMPrint().getDocument() and builds its own JDialog. The dialog holds a scrolling panel that paints every page at half scale, one under the other: a white sheet with a gray border and 20-unit gaps, and the page's Printable drawn inside it. Nothing else can reuse that code. The worksheet side now gets a SheetPrinter that owns a PrintModel over the sheet's cells, and MWorksheet needs printPreview and showPreview on top of it.

I could copy the panel-and-dialog code into MWorksheet, but then there would be two copies of the same drawing and sizing to keep in step. Both callers already reach a PrintModel, and the preview depends only on the Pageable that PrintModel holds. So I'm moving the preview into PrintModel as showPreview(Window owner), with isPreviewShown and closePreview. PrintModel keeps the dialog in a field of its own. Office2010 then just remembers which PrintModel it opened and delegates all three calls, and MWorksheet calls showPreview(null) on its sheet's model.

Some edge cases. The owner may be null, since a macro-driven sheet has no window to hand over, and JDialog accepts a null Window. showPreview closes any earlier preview first, so opening it twice doesn't leave a stray dialog behind. isPreviewShown checks isShowing and not just a non-null field, so a preview the user has already closed reads as not shown. A page whose Printable throws PrinterException stays blank and doesn't break the painting. One small difference from the Office2010 version: I set the page graphics to black before printing into it. Otherwise the page would inherit the gray from the border, and text drawn without choosing a color would come out faint. The sizing stays as it was: half the summed page heights plus margins, and a window capped at 700 by 600. A document with no pages still gets a small, empty dialog.

A test should check the following. After showPreview, isPreviewShown is true, and it is false after closePreview. A second showPreview replaces the first dialog and doesn't add another one. The panel's preferred size is half the computed width and height. Through Office2010, opening, querying and closing the preview behave as they did before. The dialog needs a display, so those tests probably have to be skipped when running headless.